In MainActivity's setup code, the container view ID is copied into a throwaway local `i` before the home fragment is added. This hides which view the fragment goes into and makes the setup harder to read. The fragment transaction should name the container directly, and startup behaviour must not change.

Right now the setup code reads `R.id.container` into an int called `i`. It then creates the home fragment, gets the support fragment manager and begins a transaction. Only after all that does it pass `i` to `add`, then call `show(homeFragment)` and `commit()`. The local has a meaningless name and is used once. Someone reading the `add` call has to look back several lines to learn which container the fragment goes into. I'll drop the local and pass `R.id.container` straight into `add`. That is better than renaming it, because the resource constant already says what it is.

The value is a compile-time constant, so moving its use later changes nothing. The transaction order, the fragment creation, the MQTT client init and the permission request all stay as they are. Nothing else in the file depends on `i`. The redundant second `DeviceUtils.init()` and the unused StringBuilder are outside this cleanup. At most I'd check that the home fragment still appears in the container on launch.